The renderer's naming is confusing. The class `GameRenderer` has an accessor `getGameRenderer()`, but what it returns is the scene or world renderer (a `BaseRenderer`), not the game renderer. The deferred job behind it is just called `loaderJob`. The text-measuring helpers use cryptic parameter names (`ss`, `lineNumberK`, `heightRatio`).

Anyone reading drawing code or tests, Kotlin or Java, has to guess what they are getting. The accessor and its backing job should be named after the world renderer they produce, and the helper parameters should say what they mean. Rendering behaviour must not change at all.

Today `getGameRenderer()` wraps `runBlocking { loaderJob.await() as BaseRenderer? }`. `loaderJob` is an `async` started with `CoroutineStart.LAZY` on `myApplication.ioScope` that runs `createAds()`, so the first call is what kicks that work off. `drawFrame` calls the accessor several times per frame: in the aspect and height-scale check, and before `onDrawStep`. `onSurfaceChanged` calls it as well. The doc comments on the accessor and the job explain this blocking, lazy behaviour.

The problem is naming, not behaviour. Callers write `renderer.getGameRenderer()` on a `GameRenderer`, and the tests immediately cast the result to `SceneRenderer`. The name points at the wrong object. I'll call the accessor `getWorldRenderer()` and the job `worldRendererJob`, and update both doc comments so they still describe the LAZY start and the blocking wait under the new names.

I considered keeping the old function as a deprecated alias, but every caller is probably inside the project, so a straight rename is cleaner. Those callers are `lateInitCoroutine`, the private `gameRenderer` extension property in the level code, and the Java tests `WorldDrawTest` and `PaintScreenTest`. I also considered turning the accessor into a `val` property. That would still give Java a `getWorldRenderer()` getter, but it would hide the fact that each access can block the thread. I'm keeping it a function so the cost stays visible at the call site.

The `runBlocking`, the `await()`, the nullable cast, the LAZY start and the eager `interfaceJob` all stay exactly as they are.

In `TextMeasure`, I'm renaming `ss` to `lines` in `measureTextBounds` and the loop variable `each` to `bound`. In `totalTextHeight`, `lineNumberK` becomes `lineHeight` and `heightRatio` becomes `spacing`. The formula `(bounds.size - 1) * lineHeight * spacing + totalTextHeight` is unchanged, and its comment is updated to match. That includes the existing note that empty bounds give a negative result; I'm not touching that case in this change.

Positional call sites are unaffected. Any caller using named arguments would break, so the callers of `totalTextHeight` and `measureTextBounds` still need a look. I should also confirm the new names fit what those callers actually pass in each position.

This is part of a wider naming sweep, and the same spirit applies elsewhere:
- `vpc` becomes `camera` in `BatchRenderer.drawLines` and `beforeDraw`.
- `textureId2` and `list` become `textureIdValue` and `meshes` in `AmbilightPelenaProgram`.
- The public `bitmapCache` field in `BitmapCache` becomes `bitmaps`, so any outside reader of that field has to follow.
- `TextureManager.uploadBitmap`'s second parameter becomes `recycle`. Its value still goes through unchanged to `loadBitmapToGLESTexture`.

In the level code, the private extension keeps its `gameRenderer` name but forwards to `getWorldRenderer()`. That keeps its call sites untouched; it is a local alias, so I'm not renaming it now.

For verification, the main check is that everything compiles and the existing rendering tests still pass unchanged through the renamed accessor. Those tests build a scene and reach `SceneRenderer` and its player renderer, and `PaintScreenTest` also recreates the app and calls the accessor to force the scene to build. Both paths depend on the LAZY start being kept.

A small unit test on `TextMeasure.totalTextHeight` would be worthwhile. It should check that, for several rects, the result equals the sum of their heights plus `(n - 1) * lineHeight * spacing`. That pins the formula so a later rename or argument reorder cannot silently change text layout.